The recover-confirmation dialog (RecoverConfirmDialog) no longer builds against the project's current APIs. The shared layer now reads dictionary values through CacheManager.dictTable instead of the old dictCache handle, and the view inflater's method for this call is now inflateView rather than inflate. The attacker and defender cost calculations, and the creation of the alert_confirm content view, still use the old names. This dialog needs to be brought in line with the rest of the UI so the project compiles again. Its behaviour must not change: same dictionary keys, same cost formula, same layout.

At present, createContentView inflates R.layout.alert_confirm into dialogView with attachToRoot false, using viewInflater.inflate. When the battle detail type is 2, the message code computes pendingCost. For the attacker it reads keys 1411/1, 1411/2 and 1409/30 from CacheManager.dictCache. For the defender it reads 1411/3, 1411/4 and 1409/30 from the same place. Each branch takes the recover cost capped at the 1409/30 value, divides it by 100 and then by the per-unit divisor, and adds the fixed extra amount.

The shared layer has been renamed, so those handles are probably gone. Sibling dialogs are moving the same way. VulnerableStateDialog goes from configCache to dictTable.getInt and from inflate to inflateView. VipFailDialog moves string lookups to dictTable.getDescription. So for this dialog I will use dictTable.getInt for every integer read and inflateView for the content view. I am leaving the arithmetic, the key pairs and the inflate arguments exactly as they are. I could reshape the cost code while I'm in here, but that would mix a behaviour change into a rename.

I should confirm that dictTable.getInt(int, int) returns the same values dictCache.getInt did for these keys. I also need to check that inflateView keeps the same (layout, parent, attach) meaning. Both should be quick to look up. Other callers of dictCache and inflate still need updating too, but they are in other files. One existing risk stays as it is: a dictionary value of 0 for 1411/1 or 1411/3 would cause a division by zero. A useful test would fix the dictionary values and check that pendingCost comes out the same as before for costs below, equal to and above the cap, for both the attacker and the defender.